The step screen's view binding still goes through the project's own `viewbinding` helper to look up its child views, while other screens are moving to the standard AndroidX view binding library. Keeping two lookup helpers for the same job is redundant and makes the bindings inconsistent. The step screen should resolve its views through the AndroidX helper like the rest of the app. Nothing visible should change: the same views must be found, and a missing one must still fail with the same kind of error naming its resource.

Right now the `binding` property in `StepActivity` is built by `viewBindingActivity<ActivityStepComposeBinding>`. Its lambda gets a root view, then looks up each child by id through `BindingViews.findChildView` from the in-project `viewbinding` package. The children are `btn_unlock`, `compose_view`, `empty_layout`, `iv_back`, `iv_more`, `lottieView`, `tv_no_data` and `tv_title`. It casts each result to a nullable concrete type (`LinearLayout?`, `ComposeView?`, `ImageView?`, `LottieAnimationView?`, `TextView?`). If the cast yields null it throws a `NullPointerException`, whose message ends with `getResourceName` of the missing id. `tv_title` is looked up only so that the check runs; it isn't kept. The helpers used to build the root view and the message prefix have unclear names. I leave them alone.

The need is consolidation. Other bindings in the project are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The splash binding is dropping `viewbinding.ViewFinder`, and the cholesterol dialog is dropping `viewbinding.ViewBindings`. This screen is one of the places still tied to the in-project helper. Once every caller uses the AndroidX one, the custom package is probably no longer needed, though whether anything else still imports it needs a look.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById<View>(rootView, id)`. I'll keep the existing `as X?` cast and the `?: throw NullPointerException(...)` block. `findChildViewById` is generic, and I could let it infer the concrete type and drop the cast. But I'd rather pin the type argument to `View` and keep the explicit cast, so each line changes as little as possible. The null-check and exception text then stay exactly as they are, and a wrong view type still fails at the same cast. Rewriting the lambda as a generated-style `bind` method would be a larger change than this calls for.

The main edge case is lookup semantics. The AndroidX helper walks the root's children and returns null if the root is not a `ViewGroup`. I should confirm the old `BindingViews.findChildView` behaved the same way on two points: when the id sits on the root itself, and on a non-group root. If the old one also matched the root, a layout that relied on that would now throw. For this layout the ids are all children of the step screen's root, so it's probably equivalent. The `tv_title` validation must keep throwing when the view is absent, even though its result is discarded. The project also needs the AndroidX view binding artifact on the classpath, which the other migrated files already depend on.

A test should inflate the step screen and access `binding`. It should check that every kept field is non-null and of the expected type. With a layout missing one id, say `tv_title`, it should check that a `NullPointerException` is thrown and that its message contains that id's resource name. Running the screen once by hand, with the empty state and the Lottie animation showing, would confirm that the lookups resolve at runtime.